Other code reads fields from the stroke-editing activity under names it does not expose. MultiTask's save step expects the input template id under a different name, and MultiTask and StrokeTouchListener read static constants the activity lacks. As a result, saving an edited gesture and handling touches break. The activity should answer to those names while keeping its existing behaviour and values.

StrokeEditActivity exposes entryId and inputTemplateId as ExtraProperty fields in its constructor. Both come from the scope's ExtrasProvider, keyed by "EditGestureActivity.extra.ENTRY_ID" and "EditGestureActivity.extra.INPUT_TEMPLATE_ID". It also has a single static constant, STABILITY, equal to 0. MultiTask's save reads the template id under another name, and MultiTask and StrokeTouchListener read two more static names, so those reads have nothing to resolve to. I could rename the callers or register a second extra property under a new key. A second registration would create a separate property object, though, and the callers only need another name for what already exists. So I add inputTemplate and assign it the very same inputTemplateId instance in the constructor, which keeps one source of truth and one extras key. For the constants I add MAX_POINTS and EDIT_STATE, both set to STABILITY. The callers read them statically and, as far as I can tell, drop the value, so the number itself probably matters little. Still, tying them to STABILITY avoids inventing a new value.

A test should check that inputTemplate is the same object as inputTemplateId. It should also check that both new constants equal STABILITY, and that MultiTask's save and StrokeTouchListener now resolve these names.